In the system settings screen, typing an absurdly long number, such as eleven nines, into the talk device number or the video bitrate field is not handled like other bad values. Saving should show the usual device-number or bitrate range error and store nothing.

The save checks already reject a device number of "0" with talk_config_dcode_error and a bitrate of "127999" with bitrate_range_error. An empty bitrate gets the separate bitrate_error. A value like "99999999999" is too big for an int, so the parse probably fails. That would end in the empty-input message or an exception, not in the range check. I want an overflowing value to count as out of range, because the user typed a real number that is simply too big. I will not treat it as unparsable. For the device number there is only one message anyway. For the bitrate the message chosen matters.

The tests should pin this down for both fields. After a save with the huge value, the expected range error must appear, and talk.floor and talk.dcode must stay unset. Empty bitrate input must still give bitrate_error. Other numeric fields on this screen probably parse the same way and need a look too.